Code that works with a WSA Java breakpoint has no direct way to read or store string attributes on the marker of the underlying Java breakpoint. Callers must reach into the wrapped breakpoint's marker themselves. A simple way to get and set these attributes is wanted, so the mapping state can be kept and queried in one place.

Right now WSAJavaBreakpoint holds fJavaBreakpoint and only exposes it through getJavaBreakpoint(). Anyone who wants to tag the generated Java breakpoint with extra information, such as which JSP breakpoint it came from, has to call getJavaBreakpoint().getMarker() and cast the result every time. I'd rather have the wrapper own that access. I'll add getAttribute(String) and setAttribute(String, String) that delegate to the marker, and let CoreException propagate instead of swallowing it, so callers decide how to react. The class needs the CoreException import.

Edge cases: IMarker.getAttribute returns null when the attribute is unset, and the method should document that null. The cast to String assumes callers only store strings through this API. A non-string value put on the marker some other way would probably fail the cast, so I keep the API string-only on purpose. A test should set a value and read it back, and confirm that an unset name yields null.